Job 50 on the Activity tab says that chat invitations open the chat app's link on the first tap. Today its test only proves this for hand-written data: it stores the invitation records and the two notices (an invitation from Kim, an acceptance from Lou) straight into the store. Nothing checks that sending or accepting an invitation through the app really makes the server post those notices. The test should instead have Kim invite Sam, Sam invite Lou, and Lou accept with her own link. It should then rely on the notices the server writes, so the job covers the real flow end to end.

The test seeds two invitation documents under `users/.../invitations`: one from Kim to me and one from me to Lou, which is already approved with `recipient_share_link`. It then writes two notification documents, `n1` of type `CHAT_INVITATION` and `n2` of type `CHAT_INVITATION_ACCEPTED`, with titles and bodies made up in the test. After that it launches the app, taps "Activity" and checks the links. So the notices the screen shows come from the test, not from whatever the server does when an invitation is written or accepted. If the server's trigger were missing or wrote different fields, this job would still pass.

I want the data to come from the same path the app uses. `UserChatInvitationRepository` already has `updateUserChatInvitation` and `acceptUserChatInvitation`. I read the film-club `Channel` back from the store and pass it in, because the update call needs it. I then issue the two invitations with `is_approved` false and empty recipient links, and have Lou accept with `https://chat.example/lou`. Writing the documents by hand in a different shape would keep the test away from the server. Driving the repository is what makes the test exercise the notices. The empty callbacks are enough, because the fake store probably completes writes at once. That same assumption is why `.get().result` can be read directly, and I should confirm it.

The harder part is the server side. The test environment probably needs to react to invitation writes and acceptances by posting a `CHAT_INVITATION` notice to the recipient and a `CHAT_INVITATION_ACCEPTED` notice to the inviter. Those notices need to carry `user_id`, `channel_id` and the other fields the Activity list reads. The generated ids and titles will differ from `n1` and `n2`, so any assertion that matches on those fixed titles needs a look. The same goes for anything that relies on ordering by `created_at`.

The test should still pin down one thing: each notice opens the right link on the first tap. Kim's invitation should open Kim's share link. Lou's acceptance should open the link Lou supplied, not the one I sent her. It should also show that no notice appears unless the server writes it.